The order screens still build their network callbacks on the project's own wrapper types (ApiCallback, ApiCall, ApiResponse) rather than on Retrofit's Callback, Call and Response. The order message list screen has to move to the Retrofit types like the other order screens. Its behaviour must stay the same: a successful response fills the list, and a failure leaves the screen as it was.

Right now getData in OrderMessageListActivity passes the result of orderGoodsApi.getGroupMessages(toUsername, pageNum) to requestEnqueue along with an anonymous ApiCallback. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The body already calls response.isSuccessful() and response.body(), and those names match Retrofit's Response. So only the imports and the type names in the signatures need to change. The logic stays as it is: it checks isSuccessful, reads getData().getMessageList(), null-checks the list, and leaves onFailure empty.

This only compiles if OrderApi.getGroupMessages returns retrofit2.Call and requestEnqueue in BaseActivity accepts a Call together with a retrofit2.Callback. Those need checking, and the other order screens have to move to the Retrofit types as well. I could keep the wrapper types and adapt them, but using the Retrofit types directly is simpler and matches the sibling screens. A test should check three things: a successful response with a non-null message list updates the list, a null list leaves it unchanged, and a transport failure does nothing.